The Hilt fragment base classes guard against onAttach running again with a different activity, but each one calls a different in-app helper for that state check: one under the app.crypto package, others through an unclear name like ml.z_2.z. The check should use Hilt's own standard precondition utility everywhere. That keeps the guard consistent and stops fragment injection from depending on unrelated app code.

In FollowsHiltFragment, onAttach reads the existing contextWrapper and asserts that it is null or that FragmentComponentManager.findActivity(wrapper) equals the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion runs through Checks.checkState from app.crypto. That ties Hilt wiring to an app helper whose contract I would have to verify, probably that it throws IllegalStateException on false. dagger.hilt.internal.Preconditions.checkState already provides this guarantee and is what Hilt itself uses, so I swap the import and the call and leave the condition and message exactly as they are.

The sibling fragments (HiltBaseFragment variants, HiltAbstractFragment, HiltFragment, InjectableVideoFragment, HiltProfileFragment) get the same swap so every copy behaves the same. One comment that names ml.z_2.z also needs to change. Afterward I still need to check whether Checks has other callers before anyone removes it. A test should attach a fragment, reattach it to a different activity and expect IllegalStateException with that message, and it should also confirm that reattaching to the same activity passes.